The address book data layer trusts its inputs too much. Deleting a group or a contact clears matching UserGroupMembers rows for every user, not just the caller, so one user's action can remove rows that belong to others. Several lookups also paste caller-supplied values straight into SQL text: the group guid in the linkman count and list queries, and the department and group id lists used to gather email addresses. A quote or other stray character in those values changes what the statement does. Member deletes should stay within the calling user's data, and these queries should treat their inputs as plain values.

Right now deleteUserGroup runs two statements. The one on UserGroup is limited by Guid and UserId, but the one on UserGroupMembers filters only on Guid. The contact delete has the same shape: AddressBook rows are limited by Guid and UserId, but the UserGroupMembers cleanup filters only on PersonGuid. The userId is already passed into both methods and already bound on the second statement, so the member delete just never used it. Any rows under that Guid or PersonGuid get removed, whoever owns them.

The fix for both deletes is to add "and UserId=?" to the UserGroupMembers statement and bind userId as the second parameter next to the existing guid binding. In the contact loop the binding has to go inside the loop, beside the other per-iteration setString calls, so each execute has both values. I'm assuming UserGroupMembers has a UserId column that is filled the same way UserGroup's is. If membership rows were written without it, these deletes would stop matching anything, so I still need to check the insert path.

The paging query (sqlCount) and the list query (sqlBuffer) build their WHERE clause by concatenating linkman.getGuid() between single quotes. Moving these builders to bound parameters would be the cleaner approach. But the rest of each query, including the name filter, is appended the same way, and the paging code counts on getting back a plain string. Changing all of that is more than this change needs. So I'll strip single quotes and backslashes from the guid before appending it. Wrapping it in String.valueOf means a null guid turns into the text "null" rather than throwing, which matches how StringBuffer.append already handles a null.

In the email-collection method, departmentIds goes into an IN list, and its ",0" check switches to selecting every SystemUser email. I'll only enter that branch when the string is made up of digits, commas and whitespace. Anything else is skipped, the same as a blank value. Whatever sql0 was initialised to then stays in effect, and I should check how the code later handles that. groupIds go into "b.Guid in(...)" unquoted, yet group guids are probably strings. I'll add a small helper that splits on commas, removes quote and backslash characters, trims each part and wraps it in single quotes. That gives a well-formed string list and should also match string Guid columns properly, where a bare unquoted token might not.

Edge cases: a trailing comma in groupIds is dropped by String.split, but an empty part in the middle becomes '' and simply matches nothing. Whitespace around ids is trimmed inside the quotes. A departmentIds value with spaces passes the check, and the existing ",0" test still works as before. linkman.getUserId() is also still concatenated into both the count and list queries. I want to look at where that value comes from before settling how it should be handled.

Tests should cover the following. Deleting a group, or a set of contacts, for user A leaves user B's UserGroupMembers rows with the same Guid or PersonGuid in place, while A's rows are gone. A guid containing a quote produces a query that runs and returns nothing instead of failing. A departmentIds value with letters or punctuation does not trigger the department query. A groupIds value like "g1, g2" yields the emails of members of both groups, and a groupIds value containing a quote still runs cleanly.